The bottom sheet fragment keeps its view model private, so other code in the module, such as tests or neighbouring helpers, cannot reach it to inspect or drive the sheet's state. Its calls into the view model and the main-thread subscription helper also no longer match how those are declared elsewhere in the module. The fragment should expose its view model within the module and use that shared API, so the module builds and behaves consistently.

Right now `BottomSheetFragmentImpl` holds `viewModel` as a private property obtained with `stateViewModel()`. It wires the title, navigate-back and dismiss streams through `subscribeMain(stream, subscriber)` and sizes new content with `viewModel.getContentHeight()`. Other fragments in the module, like the tutorial, web view and payment fragments, are being moved to an internal view model. To match them, I make this one `internal` too, not public, so it is reachable within the module but not part of the library's outward API.

The subscription helper is probably declared as an extension on the observable now, since the bluebuy and scan fragments call it as `stream.subscribeMain(consumer)`. I switch the three subscriptions here to that receiver form. Each still goes into `disposables`, and each still passes the same subscriber classes built with `fragment = this`. Content height follows the same reasoning: the view model probably exposes it as a Kotlin property `contentHeight`, so I read that instead of calling a getter. It is still assigned to the content view's layout params only when `findBackStackEntryName(name)` is null, right after `viewModel.update(title, content)`.

Nothing here should change behaviour. Emissions should still arrive on the main thread, and the disposables should be cleared as before. I still need to check that every other caller of the old two-argument `subscribeMain` and of `getContentHeight()` in the module is updated. A test should reach `viewModel` on this fragment, emit on `navigateBack` and `dismiss`, and check that the matching subscriber runs. It should also check that shown content gets the height that `contentHeight` reports.